The retry request builder still takes and stores a RetryPolicy. The event queue now hands it an ExperimentRecord when queuing actions. So the builder, and the accessor the request reads its policy through, must accept and return that type for the queueing path to compile and carry the record through.

Today RetryRequestBuilder keeps a RetryPolicy in its policy field. setPolicy takes a RetryPolicy, and the static accessor _access$1500 returns one. The name of that accessor is unclear, but it is probably how RetryRequest reads the value when it is built. EventQueue.queueAction now receives an ExperimentRecord. It calls setTimeout(action.getId()).setPolicy(action), so the builder has to store an ExperimentRecord. I could add an overload, or adapt the record into a RetryPolicy. But that would keep two parallel types alive for one slot. Changing the field, the setter and the accessor together is the smaller and more consistent move. The timeout field and the fluent self() return stay as they are.

Whatever consumes _access$1500, most likely inside RetryRequest, probably needs its field or parameter type switched to ExperimentRecord too, and that still needs a look. Any other callers of setPolicy passing a RetryPolicy will also need updating. A test should build a RetryRequest from an ExperimentRecord via queueAction. It should assert that the same record instance comes back through the accessor, and that the timeout equals the record's id.